When a web page, or the share panel's save-image action, asks for storage permission, the permission dialog appears, but tapping "确定" asks the system for nothing, so the user cannot grant it from there. Tapping confirm should bring up the system's storage-permission request.

Right now requestPermissions(requestCode) calls ActivityCompat.requestPermissions only when lacking is non-empty. lacking is filled by isLackPermissions. The web page's downloadImageWithBase64 path and the share panel's save-image action probably check storage permission on their own and then show the same explanation dialog, never going through isLackPermissions. So lacking stays empty, and confirming does nothing. I could make those callers go through isLackPermissions with a storage list. Falling back inside requestPermissions is smaller, though: use lacking when it has entries, otherwise request WRITE_EXTERNAL_STORAGE. That relies on storage being the only permission such callers check on their own, which I'll note in a doc comment. If some other path ever reaches here with an empty lacking, it would now ask for storage, and I should check that.

The test drives downloadImageWithBase64 and expects the "权限申请" dialog. It taps "确定" and asserts that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. Then it grants the permission and checks that the image saves.